The case-subset choice in the dialog still drives the old training/test/alternate mode controls and flags. Choosing "all cases", "sampling" or "a range of cases" should switch the sampling button and the from/to range spinners, and record the selected subset, so the selection matches what the dialog offers.

Right now DisableModeAction disables the button and then disables owner.trainingItem and owner.testItem. It sets testEnabled to true and trainingEnabled and alternateEnabled to false. Those menu items and mode flags belong to a train/test split and not to a case-subset choice. So selecting "all cases" leaves the range controls untouched and records the wrong state. The owner exposes fromSpinner and toSpinner, and the subset is tracked as samplingEnabled, allCases and rangeCases. I keep the listener's shape and only retarget it. The all-cases choice disables the sampling button and both spinners and sets only allCases to true.

This has to stay consistent with EnableModeAction (sampling: button on, spinners off) and EnableAlternateModeAction (range: button off, spinners on), which I update in the same way. I also update the Javadoc. New listeners elsewhere use sampled and fromToRange for the same idea, so the flag names on the owner still need a look. A test should fire each action and check that exactly one flag is true and that the enabled state of the button and spinners is right.